The bought-tickets screen uses a presenter method and view callback named after date formatting. In fact they split breakfast coupons into usable and unusable lists. The interface docs even describe the lists as bought versus not-yet-bought. Rename them so the names and docs say what actually happens, for anyone maintaining this flow.

Today `BoughtTicketsView.onLoadCoupons` hands `responseBean.getBreakFast()` to `mPresenter.formatDate`. `BoughtTicketImpl.formatDate` walks the coupons and sorts them into `canUse` and `cannotUse` lists, keeping the input order. It then calls back `mView.onFormatDate`, which feeds the two adapters. Nothing formats a date. The presenter interface's comment already has to say so. The view interface names the parameters `boughtBreakFasts` and `unboughtBreakFasts`, which does not match the usable/unusable split. I'm renaming both methods to `splitByStatus` and `onSplitByStatus`, since the split is by coupon status. I'm also fixing the parameter names and Javadoc. That beats piling on more explanatory comments. The splash presenter has the same kind of mismatch: `checkLoginStatus` only requests the version, so I'm renaming it `checkVersion`.

This is purely a rename, so behaviour should not change. Every implementer and caller has to move together: all three interfaces, `BoughtTicketImpl`, `BoughtTicketsView` and `SplashPresenterImpl`. The splash activity's call site probably needs updating too, and I still need to find it. A compile across the project is the main check. Any existing test should still see the same two lists reaching the adapters.